Several activities use misspelled or cryptic local and parameter names. Examples are `pricName` in the pay screen's `setComboView`, `phoneNomber` in registration, `pvc`/`pn` in verification-code login, and `reslut` in the divination result screen. Readers stumble over them, so they should be renamed to clear, correctly spelled names without any change in behaviour.

In `setComboView` the parameter `pricName` is a typo of `priceName`. It appears in three places: the javadoc `@param` tag, the signature, and the `addPriceDetailsItem(0, ...)` call that adds the original-price line. Renaming a parameter cannot affect callers, because Java binds arguments by position. The price and amount conversion via `ArithmeticUtils.yuanToFen` stays exactly as it is. I fix the javadoc tag at the same time so the doc stays consistent with the signature.

The same cleanup goes into the sibling activities. There `phoneNomber`, `pvc`, `pn` and `mWXapi` become `phoneNumber`, `verifyCode` and `wxApi`. In the divination result screen, `reslut` and `setReslutData` become `result` and `setResultData`. That rename also touches the model's nested class name `DivinationReslut`, so the model file and every reference to it need updating too. I still need to check what references the class. Nothing new needs testing beyond a clean compile and unchanged screen behaviour.